In the personal page binding, and in other bindings such as the manage-password screen, several menu icon views share the same ID, so the generated ID-to-index map keeps only the last entry. The earlier icons cannot be told apart or bound. Each icon needs its own distinct ID.

Right now the static block in PersonalBinding puts R.id.menu_icon into viewIdMap seven times, at indices 8 through 12, 16 and 17. A map keyed by view ID holds one value per key, so only the last put survives and menu_icon ends up mapped to 17. The other six icon slots never get an entry, so those views are probably never matched or assigned to their fields. ActivityManagePasswordBinding has the same problem in sViewsWithIds at indices 5 to 7. The cause is the layouts reusing one android:id for several icons.

The fix is to give each icon a unique ID and map each to its own index: menu_icon1 through menu_icon7 in PersonalBinding and menu_icon1 through menu_icon3 in the password binding. The indices stay where they are. Mapping them by position instead would still break on duplicate keys, so unique IDs are the way to go. The layout XML and R.id need the matching IDs. Any code that looks up R.id.menu_icon still needs a look. A test should check that each icon index resolves to a non-null view.